The view binding classes, such as the one for the linearImage layout, take their layout and view ids from a separate holder in app.ui.binding, not from the app's generated resource class. So these bindings depend on a parallel table of constants that has to be kept in step with the real resources. If the two drift apart, inflation or lookups can hit the wrong layout or view at runtime. The bindings should refer directly to the project's own generated resource ids, so each id has one source and there is nothing extra to maintain.

Right now LinearImageBinding inflates using Layout2.linearImage. Its bind step checks seven children in a fixed order. Before each lookup it stores the id in resId, so the thrown exception names the first view that was not found. All of those ids come from Id2. The sibling bindings, ConstraintRecyclerBinding2, FrameVideoPracticeBinding and DialogScrollBinding, use the same pattern. The cause of the problem is that Id2 and Layout2 sit next to the generated com.raldalin.i8birdies.R, and probably copy it, so they add a second place the ids have to stay correct.

My fix is to drop the two app.ui.binding imports and import com.raldalin.i8birdies.R. Then I swap Layout2.x for R.layout.x and Id2.y for R.id.y, keeping the same names. I could regenerate the holder classes or alias them to R, but that keeps the extra layer the task wants gone. Swapping names one to one leaves the control flow as it is. That covers the lookup order, resId being set before each lookup, attachToRoot staying false, addView running only when z is true, and the ClassCastException note on the root cast. The shared ids, infoTextView here and textView in the recycler and dialog bindings, now point at the same R.id entries, which is what those comments expect. I still need to confirm that every name used (linearImageView, roundedTextView, linearImageInnerLayout, the First/Second/Fourth text ids, and the layout linearImage) exists in the resources with exactly that spelling, or compilation fails.

Other bindings that import Id2 or Layout2 need the same change. After that I can check whether anything else still uses those holders, and if nothing does they can be deleted. A test should inflate each layout with a real parent and check that every field is non-null. It should also check that a layout missing a child throws with the expected id name.